The bet report popup converter factory depends on provider types that do not match the rest of the DI setup. It implements an unrelated `galsavex.ui.banner.Provider` and takes `inject.Provider` arguments. It should use the standard Dagger/javax provider types so the graph wires it consistently with the other factories.

Today `BetReportPopupConverterFactory` implements `Provider` imported from `galsavex.ui.banner`, which is a banner UI package. Its constructor and the static `create` take `inject.Provider<Context>` and `inject.Provider<CurrencyFormatter>`. The behaviour is fine: `create` only wraps the providers, and each `get()` resolves both and builds a new converter through `Companion.createConverter`. The problem is the types. Other factories in the project are moving to `dagger.internal.Provider` for the implemented interface and `javax.inject.Provider` for the inputs. This one would stay incompatible with how the component hands out providers.

I'll change the import to `dagger.internal.Provider` and fully qualify the parameters as `javax.inject.Provider`. The full qualification keeps the two `Provider` names distinct in one file, and I won't alias them. Some siblings implement `dagger.internal.Factory` instead, but I'll match the files that already use `Provider`. The logic of `get()` and `create` stays the same. Callers of `create` probably need checking so that they pass javax providers. A small test should confirm that each `get()` calls both providers again and returns a distinct converter.